In the user center's event list, ticking an item's checkbox can act on the wrong row once any item has an empty name and gets no row. The checkbox should always affect the row it sits in, so finishing one event doesn't change another.

Right now the loop builds a row in contentView for each entry of mTixiListModel, but entries with an empty name are skipped. The old comment already says so: the index i still advances for those entries. The EventCheckBoxItemListener is given i as its position, and the comment on that line says that position is the index in mTixiListModel. After the first skipped entry, i and the row index no longer match, so the listener probably acts on a row one or more places away. The item object passed in, mTixiListModel.get(i), is still the correct one.

I plan to pass contentView.getChildCount() at the point where the checkbox is wired. That only gives the new row's index if the item has not been added to contentView yet, and I still need to check this against the surrounding code. AlarmEditListener keeps receiving i, and I should confirm it really wants the model index. A test should include an empty-named entry in front of another entry and check that ticking the later row updates only that row.